Our screens and adapters implement list-library callbacks under opaque names like `org.a.a.b_2` with methods called `a(...)`. Nobody can tell what they do, and IDE navigation and docs are useless. The code should use the libraries' real, readable APIs, with behaviour unchanged.

FlightActivity implements `FlightCallbacks.FlightListener` plus an interface named `org.a.a.b_2`. Its item-tap callback is `a(View, int viewType, int position)`, which fills `etFlight` from `flightInfos.get(position)` and sends no query. That naming is unclear and says nothing about the contract. The interface is the SuperAdapter item click listener, so I implement `org.byteam.superadapter.OnItemClickListener` and rename the method to `onItemClick` with the same parameters. The body stays as it is, and so does the rule that position indexes `flightInfos`.

This can't be done for one screen alone. PassActivity, PlaceFrg and AddressFrg use the same listener. The adapters subclass the same base and need `SuperAdapter`, `onBind` with `SuperViewHolder`, and `offerMultiItemViewType`. PointActivity's indexable adapter moves to `IndexableAdapter` names. Every override has to match the real signature, or its @Override annotation stops it compiling. The thing to check is that tapping a flight row still only fills the field.